The live settings dialog and its controller expose their main operations under single-letter method names such as b, c and d. Call sites cannot be read without opening each method. The methods that build the dialog, go back from a panel and show a panel, and the controller's matching calls, should have names that say what they do.

In LiveSettingsDialog, b() inflates the main and panel bindings the first time it is called and returns the Dialog. c() returns to the main panel when state is SOURCE, SUBTITLE or DISPLAY_MODE, and otherwise sets state to HIDDEN and dismisses the dialog. d(view, state) clears the container and adds the given panel view. The doc comments already describe each one, so I rename them to getDialog, back and showPanel. The bodies stay the same, except that back() now calls showPanel where it called d. The native a(Window) is left alone, since I don't want to touch its name.

LiveSettingsController calls dialog.d(...) from the display-mode and source methods, so those calls have to become showPanel. Its own letter methods get descriptive names in the same pass. Any other callers of b() or c() on the dialog, probably the activity's back-key handling, still need a look so nothing is left on the old names. Because the bodies don't change, the check is mostly that the project compiles. A test could confirm that back() from SOURCE returns to MAIN, and that back() from MAIN sets HIDDEN.